The video player binding can only be built by handing every view to its constructor, so each screen that uses it has to inflate the layout and look up all the views itself. The binding also drops the root view, and it has no handle on the loading spinner or the link text. I want to inflate the video player layout in one call and get back a binding that keeps the root and exposes those two extra views. Some layout variants have no video view, and that must not be an error.

Right now VideoPlayerBinding is a plain holder. Its constructor takes the root and about ten views and stores all of them except the root; the Javadoc says outright that the root is not stored. Whoever builds it has to run the findViewById calls and casts. Nothing in the binding covers the loading progress bar or the link text, so callers must look those up on their own.

I'll store the root in a new final field and fix the comment so it only says that no reference is checked for null. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.video_player with no parent, does every lookup, and passes the results to the existing constructor. I'm leaving the constructor's signature alone so current callers keep compiling. That's why loadingProgress and linkText become non-final public fields filled in after construction, not new constructor parameters.

The new coupon code and shipping address bindings use a bind() that throws when any view is missing. I won't copy that here. The video view is only present in some layout variants, so a missing view has to come back as null, not as an exception. I'll note that in the doc comment for inflate. I'm not sure the spinner and link text appear in every variant, so for now they are nullable lookups as well.

A test should inflate the layout and check three things. The root is not null. The buttons, texture view and text views are found. The video view is null in a variant that lacks it, while loadingProgress and linkText are set where the layout has them. After that I'll move the screens that build this binding by hand over to inflate.